The app no longer compiles against the current processing library. Several accessors changed shape: the tuning helper's parameter set, the metadata field key, the processing-enabled flag, the compressor-threshold-buffer setting and the controller's tuning helper. Callers need updating so the app builds and live remote tuning keeps working.

In the live remote tuning responder, handle compares the incoming message's parametersId with the active set's id, read through processingParametersHelper.getParametersSet(). It also fills the metadata map's name entry through DspParametersSet.MetaFields.FILED_NAME.key. Both access styles no longer match the library. The parameter set is now a property, parametersSet. The metadata key is now reached through getKey(), probably because property-style access to it is no longer offered. I only change the access syntax. The id comparison, the non-null assertion on message.name and the metadata key used stay the same, so tuning behaviour does not change.

The same API shift touches other callers. The tuning fragment's saveParameters reads parametersSet. SCCallProcessingController sets isProcessingEnabled as a property, assigns compressorThreshBuffer and calls getRealtimeTuningHelper(). Other usages across the project still need a look. A successful build is the main check. A test should confirm that a message whose parametersId matches the active set still takes the tuning branch, and that the saved metadata still carries the name.